After a VIP account is logged out on the user screen, the membership expiry row stays on screen. If someone else then logs in there with a non-VIP (level-0) account, they still see the previous user's expiry. Logging out should clear it, on both user screens.

The logout-state method in NewUserActivity shows noLogicTv and logicNowBtn, hides logicSuccessLayout and logicOutBtn, and clears phoneTv. It never touches expireTimeLayout, so whatever visibility the last VIP login gave that row survives. A later level-0 login probably only shows the expiry for VIP members and does not hide it otherwise, so the old row stays visible. UserActivity's matching method has the same gap. Resetting expireTimeLayout to GONE inside each screen's logout reset fixes both screens. The other option is to hide it in every non-VIP login branch, which is easy to miss on future paths.

The existing test already forces a logout and checks the MSG_LOGIN_OUT_INNER broadcast. I'll extend it on the same activity: open the QR dialog, push a confirmed level-0 login, wait for the dialog to close, then assert that logicOutBtn is visible and expireTimeLayout is not shown.